Taking a new avatar with the camera fails on Android 7 and later. The photo's destination is handed to the camera app as a plain file address, which the system refuses. The camera option needs to work on current devices so users can photograph a new avatar.

Right now the camera path builds tempFile under the SD cache directory and passes Uri.fromFile(tempFile) as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. From Android 7 on, giving a file:// address to another app triggers FileUriExposedException, so the camera never launches. The standard fix is to share the same file through a content address from androidx FileProvider, using the authority getPackageName() + ".fileprovider". That keeps tempFile as the real storage location, so reading the result back from tempFile probably still works. The manifest provider entry and its paths resource need a look: they must exist, use that authority and cover the cache directory.

The test should enable StrictMode's file-URI-exposure death penalty so any file:// leak fails it. It should write the photo through the content resolver instead of a raw path. It should then check that the crop screen receives those same bytes rather than the identical Uri, and finally reset the policy to LAX.